The component test for the desktop app's dependency graph has two gaps. It sets the "app.debug" system property and never clears it, so that setting can carry over into tests that run later in the same JVM. It also checks only the crypto entry points, so a broken binding behind storage, repositories, use cases, the HTTP client, the login-state monitor or the account component manager would go unnoticed until runtime. I want the test to leave no global state behind, and to prove that every app-scoped entry point resolves from the merged graph.

Today the first test sets "app.debug" to "true", creates the component and checks `appInfo.isDebugBuild`. It then leaves the property set for the rest of the JVM. Any later test that builds an `AppComponent` and reads debug mode would see a value it never asked for. Once `isDebugBuild` has been checked, and `appInfo` is probably held as a single instance, the property is not needed any more. So I clear it right after that assertion, before the rest of the test runs. The shared job test base sets up its own components and gets the same cleanup in its teardown, so neither place leaks the flag.

The second test builds a list of crypto entry-point lambdas and checks that each returns the same instance twice. I want much wider coverage: storages, the data store, theme and API environment repositories, the URL provider, QR parser, deep-link events, feature flags, file I/O, card encryption, auth repository and authenticated client, the login, register and link use cases, the device repository, `userStateMonitor` and `accountComponentManager`. Not all of those are necessarily singletons. Some use cases may be unscoped factories, so `assertSame` on the whole list would fail or would pin scoping that is not intended.

That is why I drop the identity check and only assert that each one resolves, using `assertNotNull`. The new import follows from that. The test name changes to "every app-scoped entry point resolves from the merged graph". What the test then pins down is that the graph wires every exposed entry point without throwing. That matters because the other changes rely on several of these, like `userStateMonitor`, `accountComponentManager` and `deviceKeyStorage`.